When the launcher is opened from a link, this listener builds and dispatches the game events itself. That duplicates link handling the shared dispatch code already has. Link-open reporting should go through that single dispatch path, so there is one place to maintain it.

Today `onSuccess` returns early when the link is null. Otherwise it casts `state.component` to `AntichessComponent` and checks whether the link text contains "notifopen". If it does, it dispatches a `StateEvent(0)` on the scheduler. It then always dispatches an `InteractionEvent(0)`. `AdsDispatchTask` already has a kind 6 for exactly this. It takes a listener as its argument and the link text as its String payload, which the `(Object, String, int)` constructor stores as payload. I still need to confirm that case 6 produces the same events in the same order for "notifopen" and for other links.

Case 6 expects an `xb.NotificationListener`, so I'll add it: a small holder that exposes the scheduler as a `launcher` target with an `eventDispatcher` field. I'll check that `getScheduler()` fits `EventDispatcher<Event>`. I'll call `run()` directly rather than posting it, so dispatch stays synchronous as it is now. The null-link early return stays. The event imports then become unused. A test should cover three cases:
- A link containing "notifopen" yields a state event followed by an interaction event.
- Any other link yields only the interaction event.
- A null link yields nothing.